In the Nearby combined search, the 宣传 (courses) and 电子书 (books) tabs don't match queries the way their own tabs do, and counsellor counts can include an applicant still under review. Each tab's list and count should match what that tab's own search returns, and applicants under review should not appear.

The combined search test in NearbyQaTest already checks that the 心理测评 tab finds tests by name and that its count agrees: "焦虑" gives 1 and "情绪" gives 0. The other tabs need the same treatment. Courses should match on name or tag and books on name or author, the way their own tabs search. Searching "练习" should therefore give 宣传/0 and 电子书/0, and I assert both counts. The combined search probably matched more loosely before, so its counts disagreed with the per-tab pages.

Counsellor results need a second case: an applicant under review must be neither listed nor counted. That state is easiest to set up in CounselorApplyTest, which already leaves an applicant at 审核中. I drop the private modifier on NearbyQaTest.search so that test can reuse it. From there it opens ZhouBianAllSearchActivity through the nearby tab's search button and expects "王小明" to give 咨询师/0. The query code behind the tabs needs the matching fixes.